When someone writing a post opens the album, taps a picture and lands in the full-screen preview, nothing currently guarantees that the preview survives the phone turning. If the screen rotates, the preview should come back as it was, still showing its "完成" (done) control and the "原图" (original image) option, so the user can finish picking without starting over. I want this behaviour pinned down by a regression check alongside the existing feed job checks. Then a later change that loses the preview's state on rotation is caught before users hit it.

The post screen's "图片" action opens an album screen whose grid lists device media. Tapping an item's image opens `ImagePagerActivity` as a preview, which shows "完成" and "原图". Rotation makes Android destroy and recreate the activity. The preview must rebuild its pick from the intent and any saved state, and I want proof that it does. No production code changes here; the job is to cover this path so it cannot quietly regress.

The test needs a real picture in the album. I'll write a few PNG-header bytes to a file in the app's cache dir. Then I register it through the existing `DeviceMedia` fake: it goes into `DeviceMedia.videos` with mime type "image/png", and I call `DeviceMedia.install()`. The album reads external storage, so I set `ShadowEnvironment` to MEDIA_MOUNTED and grant WRITE_EXTERNAL_STORAGE. I clear `DeviceMedia.videos` first so earlier tests don't leak entries in.

Once the album is open I wait until the grid has two children. Probably one is a fixed tile such as the camera, and the other is my picture, so I click child 1's `id_item_image`. Loading is asynchronous, so I use `Program.waitFor` rather than asserting at once. I assert the next intent targets `ImagePagerActivity` by class name. That makes a wrong screen fail clearly, instead of failing later on a missing label. I build the activity from that exact intent with `Robolectric.buildActivity(...).setup()`, so it gets the same extras the album sends.

The core of the test is `preview.recreate()`, which stands in for the phone turning. Afterwards I check the recreated activity still shows "完成", with a message naming the pick after the turn. I also check that "原图" is still there. Before the turn I assert "完成" as well, so a failure is clearly due to recreation and not to a bad setup. At the end I press back and run pause, stop and destroy to tear down cleanly.